The batch worker miscounts what it sends. After a successful post it reports the number of system events plus app events, whichever category was actually posted. A behavioral or transactional batch is counted wrongly, and so is a system or app batch whenever the other list also had rows. The count should equal the rows of the one category that was just sent, matching the rows that get deleted. The worker should also use the same OkHttp response type, preference store type and DAO query names as the rest of the project, and spell its Room builder setup in readable terms.

On each round the worker reads four batches: system events from transDb, app events from appDb, behavioral events from behDb and transactional events from transactionDb. System and app use their own sizes. Behavioral and transactional share customBatchSize. Any size that is zero or negative becomes 5. One payload is built for one category. After the null check and the early exits for 5xx and 401, a successful response sets sentCount to systemEvents.size() plus appEvents.size(). That ignores which category was posted. The comment that follows says only the posted category's rows are deleted, so the count and the deletion can disagree. A transactional post is counted as however many system and app rows happened to be fetched, which may be zero.

The fix is to pick the size by eventTypeCode: 0 means system, 1 app, 2 behavioral, and anything else transactional. Those are the four lists in the order they are fetched. The code that assigns eventTypeCode while choosing the payload still needs a check to confirm this mapping, including that the fall-through case really is transactional. I use a conditional chain on the same code instead of adding a separate count variable in each branch. The code is already the single value that says what was sent, so deriving the count from it keeps the two in step.

The rest of the work is alignment. The worker's HTTP result becomes okhttp3.Response, as ConfigFetchCallback now implements okhttp3.Callback. That turns the field reads into method calls: code becomes code() and successful becomes isSuccessful(). analyticsClient.sendAnalyticsEvent has to return that type, so its signature probably changes alongside and needs a look. The store type is now PreferenceStore, as it is in AnalyticsManager and MiscUtilsKt. That covers the field, the import and getInstance. The DAOs expose getEvents(limit, offset) instead of getBatch, so each DAO interface must declare that name, and any other callers need updating.

The two Room builders for the behavioral and transactional databases call builder.c() and set builder.h = true. Those names are unclear. I replace them with fallbackToDestructiveMigration() and allowMainThreadQueries(), which is what AppEventDatabase now does too. This rests on the builder being androidx.room's RoomDatabase.Builder, and the imports for Room and RoomDatabase in this file should point there. Semantically, a schema change still wipes these queues, and queries are still allowed on the calling thread. A worker's doWork already runs off the main thread, so allowing main-thread queries only removes a check that would not fire here anyway.

Some behavior must stay exactly as it is: a null response returns success, and a status from 500 through 599 or exactly 401 returns success so WorkManager does not retry and the rows stay queued. The new accessors must not change those conditions. Status codes outside those ranges that are not successful still fall past the success block, and I leave that path alone.

Tests should stub the client and the four DAOs with lists of different lengths. Then run one round per category and assert that sentCount equals that category's list size, not the sum of system and app, and that only that category's rows are deleted. One case should have empty system and app lists with a non-empty transactional list, since that is where the current count is plainly wrong. More cases should pin down that a null response, 500, 599 and 401 each return success without deleting anything, and that a 600 or a 499 is not caught by the server-error branch.